Several Robolectric test classes each carry their own copy of the same helper. It checks that an intent targets the expected activity, builds and sets up that activity, and waits for the main looper to go idle. Some classes also repeat a "click a field, pick a row in the picker, hand the result back" routine. The copies have already drifted: one tolerates a null intent and the other does not. I want a single shared way to do both, with every test using it, so future fixes happen in one place.

In the match-goods test, a private static open(Intent) asserts the component class is GetMatchGoodsActivity, calls Robolectric.buildActivity(...).setup().get(), then idle(). ProfileTest, OrderTest and CarPlanListTest inline the same four steps. CarTest and PlanCarTest each define an open(Intent, Class) of their own. CarTest's version skips the class assertion when the intent is null, and PlanCarTest's does not. Both also define a pick helper. PlanCarTest's pick returns void and does not assert isFinishing. CarTest's returns the "helloworld" extra and does assert it. The repetition exists because AppTestBase never offered these helpers.

I'll move a generic open(Intent, Class<T>) and a pick(Activity, ...) into AppTestBase. open keeps the null-tolerant form, since CarTest probably builds some activity with no intent, and it does no harm to callers that always pass one. pick takes the stricter CarTest behaviour: assert the picker is finishing, assert RESULT_OK, deliver the result to the caller, and return the chosen text. PlanCarTest callers can ignore the return value. The extra isFinishing check could surface a picker that sets a result without finishing, so the plan tests need a re-run. Taking Activity instead of a concrete type lets both AddCarNumberActivity and PlanCarActivity share it.

In the match-goods test, each call becomes open(look, GetMatchGoodsActivity.class) and the private helper goes away. The other classes shrink to one-line delegations. Imports that are no longer used, such as Intent, Robolectric and ShadowActivity, should be dropped where nothing else needs them. That still needs a check per file. No behaviour under test changes. The existing suites passing unchanged is the proof.